The dispatch in NetworkDataProvider2Worker switches on bare numeric message ids such as 13859 and 13866, with only trailing comments to say what they mean. The same ids are repeated as literals across the SIC receiver, message map and protocol code. Readers cannot tell what each case handles, and the copies can drift apart. Each message id should be referenced by a meaningful name defined in one place.

The worker's message switch dispatches on 13859, 13861, 13866 and 13864 to handleChangeNotification, handleOperationExecuted, handleExecutionRequest and handleExecutorRegistered. The only meaning lives in comments like "// update". The same numbers show up in SicReceiver.isDataReversalNeeded, in MessageMap, and in SicProtocol's listenTo calls. A typo in any one copy would quietly break routing. InfoModelProtocol2 is the natural owner of the InfoModel ids, so I reference its IM_CHANGE_NOTIF, IM_OPERATION_EXECUTED, IM_EXECUTION_REQUEST and IM_EXECUTOR_REGISTERED constants. Putting the ids in an enum instead would break the switch statements, which need compile-time int constants.

Those constants must be static final int, not Integer, or the case labels will not compile. Their values must stay exactly as they are now so the dispatch does not change. The receiver, map and protocol classes switch over to the same names at the same time. Existing dispatch tests should still pass. A small test that checks each constant against its literal value would catch any accidental renumbering.